The HUD components check the game state against a bare literal, `gameState != 1`, and similar raw numbers elsewhere. This hides what "1" means and invites mistakes when states change. HUDAccuracy should check against the named running-state value, so the intent is readable and stays consistent with the other HUD widgets.

Right now HUDAccuracy's draw returns early in three cases: accuracy display is off, the player's accuracy is -100, or gameContext.gameState is anything other than 1. The literal 1 is the running state, but nothing in the code says so. The other HUD widgets repeat the same literal: HUDBulletTrail, HUDCrouching, HUDStreak, HUDWeaponSelect and HUDDuel all compare gameState against 1. The fix is to compare against GameContext.GAME_STATE_RUNNING, which means importing ap.games.engine.GameContext.

I am swapping in the named constant rather than adding a helper such as an isRunning method. That keeps each change mechanical and behaviour-identical, as long as the constant equals 1. That value is the one thing to confirm before relying on it. The -100 sentinel for "no accuracy value" stays as it is here. A test should pin down that the accuracy text still draws only in the running state and is skipped when the accuracy is -100 or the HUD option is off.